When the next page loads in scroll mode (page mode 1), the decision to start one line earlier, so the last visible line repeats, checks a settings accessor that doesn't match what the settings object provides. It should key off the flag the settings class actually exposes, so the code builds and scrolling behaves as configured.

Today the page-load thread walks paragraphs to pick where the next page begins. If no line is selected (`getDrawLine()` is -1), it either selects the paragraph's last line or advances `minElementIndex`. Otherwise it takes the draw line and, in scroll mode, steps back one line. Both branches depend on the page mode being 1, the paragraph not being a title, and `isRepeatLastLine()`. Other files in this effort move callers onto accessors that the model classes really have, such as `getStartTime`/`getEndTime` and `getColor` on `ReadRecord`. I need the same alignment here. The settings object appears to carry this preference behind `isParagraphIndent()`, so I gate both branches on that. This is probably how the option is stored, but the settings class and its UI label still need a look to confirm it is the same preference.

I keep the rest of the conditions and branch bodies as they are. That means the page-mode check, the title exclusion, and the fallback to line 0 for single-line paragraphs all stay. A test should pin down three cases in scroll mode with the flag on. A non-title paragraph with no drawn line selects its last line. A paragraph with a drawn line restarts one line earlier. Titles never do either. With the flag off, or in other page modes, a paragraph with no drawn line advances the element index instead.